Friend requests that arrive over the IM connection are saved only as ordinary messages with their conversation. Nothing puts them into the receiver's list of new friends, so the new-friend screen has nothing to agree to or refuse. Likewise, when someone accepts the user's request, the new friend never reaches the local contacts until some later sync. Incoming friend requests should show up among the receiver's new friends, and a friend who accepts should join the contacts as soon as the acceptance notice arrives.

Right now the socket manager's receive path clears the message id, inserts the message into the receiver's database through messageDao, and hands it to ConversationUtil.saveMessage. That is the whole of it, whatever the message type. The new-friend screen reads from newFriendDao and the contacts tab reads the local friend table, and neither gets filled from these incoming notices. The cause is plain: the receive path never branches on messageType.

I want to add a when on message.messageType right after the conversation is saved. For NOTICE_FRIEND_ADD_ASK I insert a NewFriendInfo into the receiver's database, keyed by receiveId the same way the message insert is, so a request lands with the account it was meant for. It takes the sender's id, name and head URL, the message's sendTime as createTime, and the notice text from FriendNotifyMessage(message).msgString. For FRIEND_AGREE I call FriendNet.fetchFriendInfo with the sender id. That call already loads the friend from the server, writes them to the friend table and clears their cache, so I reuse it and don't build a FriendInfo by hand from the message, which carries too little. It is network work, so I subscribe it on Schedulers.io(). It can also error, for example when the body is null, so I print the error and keep the socket handler alive. Every other type goes to an empty branch.

One edge case: a null sendId becomes an empty string for the fetch. Whether repeated requests from the same sender pile up as duplicate rows depends on newFriendDao's insert conflict strategy, and that still needs a look. Tests should check that an ask notice produces exactly one NewFriendInfo with the sender's fields in the receiver's database, that an agree notice triggers a fetch for the sender, and that other types touch neither.